ScreenContent's restart lambda hands its untyped composer straight to the screen function that expects a composer type, so the two restart branches do not type-check. Both restart paths need to pass a properly typed composer so the screen recomposes with its captured arguments.

In ScreenContent, a Q4.e_2 implementation, there are two nearly identical restart branches. Each passes the captured callbacks (onEdit through onConfirm) and viewModel, then composer2, then the two flag values through w0.d_2.a0. Each branch ends by returning C4.A_2.a. composer2 arrives as the generic Object parameter of the lambda. The called screen function probably declares a runtime.Composer parameter, so passing the bare Object does not compile. Other lambdas in the project are getting the same treatment: explicit casts at the call site, such as (runtime.Composer) in ComposeLambda and (w0.o_2) in MailboxRestartLambda.

I am going to cast composer2 to runtime.Composer in both branches. I am not changing the lambda's signature, because it has to keep implementing Q4.e_2's Object-typed method. The flag handling stays as it is: paddingFlags | 1 forces the changed bit, and contentFlags passes through. I still need to confirm that the callee's parameter really is runtime.Composer and not w0.o_2 or w0.ComposerImpl. A test should compile both paths and check that a restart recomposes with the same captured arguments.